The presenter fragment API uses misleading names. The hook that subclasses override to supply their screen configuration is named as if it returned a delegate. Subclasses also import ScreenConfig under a ScreenDelegate alias. The presenter host's pause toggle is named setResumed, but it pauses when passed true. Please rename these so they say what they actually do, so subclass authors stop misreading them.

Today PresenterFragment declares an abstract createDelegate() that returns a ScreenConfig. onAttach passes that value into screenDelegate.setConfig. This fragment imports ScreenConfig under the alias ScreenDelegate just to match that naming, which makes it look like it hands back a real delegate. onHiddenChanged calls presenters.setResumed(hidden), and PresenterHost pauses when that argument is true. So the call site reads as "resumed when hidden", the opposite of what happens. The behaviour is right and the names are wrong.

I'll rename the hook to createScreenConfig everywhere and drop the alias so this fragment imports ScreenConfig directly. I'll rename setResumed to setHidden with a matching parameter, and tidy the leftover field and parameter names (layoutResolver, presentersManager, str) while I'm in there. I'm not changing behaviour, so this is a pure rename. Every override has to move together, including the test's ScreenFragment, and other subclasses probably still need a look. A test should still pin down that hiding pauses the presenters and showing resumes them.